The event-store callbacks are typed against an event-store wrapper with unclear names, namely Operation/Function, apply, and ENCODING, while other callers already use the datatransport SQLiteEventStore directly. FileContentsReader should implement the same SQLiteEventStore callback contract as its siblings, so the store can actually invoke it and timeout errors still surface.

FileContentsReader implements EventStore.Operation and overrides apply. Given a Throwable, it reads EventStore.ENCODING and always throws DatabaseTimeoutException("Timed out while trying to open db.", th). Sibling classes like TransportContextReader, DeviceTypeResolver, NextTimeMapper and CompositeTask are moving to SQLiteEventStore.Function. Those callbacks are invoked through a method named a rather than apply. If this class stays on the old interface, SQLiteEventStore can't pass it where it expects a Function, so the open-db timeout handler would be cut off from the real store. I'll switch the import, the implemented interface, the method name to a, and the encoding reference to SQLiteEventStore.PROTOBUF_ENCODING.

That encoding local is unused. I keep it only to match the siblings. The Combiner and ObjectParser roles stay untouched. Any remaining callers that reference FileContentsReader as EventStore.Operation or call apply probably need a look. A test should check that calling a with any Throwable throws DatabaseTimeoutException carrying that message and the original cause, and that DEFAULT and ERROR behave the same.